ExpiryTest keeps its own private copy of a helper that reads a TextView's text by id. MainScreenTest already has the same helper. The two copies can drift apart, so the expiry tests should use the one from MainScreenTest instead of carrying a duplicate.

In ExpiryTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. MainScreenTest has a private helper with the same body. ExpiryTest already statically imports other helpers from MainScreenTest, such as idle, image, now and storeTimer, so that class is clearly meant to hold the shared test utilities. The only reason this one was copied is that it is private.

I'll widen MainScreenTest.text to package-private, the same as the helpers ExpiryTest already uses. Then I'll drop the local copy and add a static import for it. That also leaves the TextView import in ExpiryTest unused, so it goes too. An alternative would be a separate utility class, but that breaks the existing pattern for a single method. The behaviour is identical, so the existing tests should pass unchanged, with no new assertions needed.